Validation on the Deploy Audium Projects wizard page fails with a ClassCastException when a dirty editor is open on something other than a workspace file. Such editors should be treated as belonging to no project, so validation can finish normally.

Right now getProjectNameContaining casts the dirty editor's input straight to IFileEditorInput to get its IFile. Any dirty editor with a different input type makes that cast throw. Examples would probably be a file opened from outside the workspace or a compare editor. The exception escapes from validation of the wizard page. The method already returns the empty String when the IFile is null. So the least disruptive fix is to check the input type with instanceof first and use null when it isn't an IFileEditorInput. That sends those editors down the existing no-project path, and callers need no changes.

Another option is catching the ClassCastException, but that hides intent and could mask other faults. Callers probably compare the result against selected project names, so the empty String should match none. I still need to confirm that in the callers. A test should open a dirty editor with a non-file input, then check that the method returns the empty String and that validation completes without throwing. It should also check that file-backed editors still report their project name.